HTTP status checks in the networking code compare against bare numbers such as 200 and 401, which makes their meaning unclear at a glance. Replace these magic numbers with the standard named HTTP status values so the intent is readable, with no change in behaviour.

In NetUtilsBak, three request methods read the response code with connection.getResponseCode(), store it with httpResult.setStatus, and read the body only when the code equals the literal 200. The interceptor does the same kind of thing: it re-arms the authentication-failure flag when response.code is not the literal 401. These numbers carry meaning only for a reader who already knows the HTTP codes. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, so I use those in place of the literals. I am not adding constants of my own, because the JDK names are standard and the Java file already works with HttpURLConnection. The Kotlin interceptor needs a new import of java.net.HttpURLConnection.

Both constants have the same int values as the literals, so behaviour stays exactly the same. Other 2xx codes still leave the content unset, as the existing comment says. I will leave that unchanged. Existing tests should pass untouched. A small test could check that a 200 response fills in the content and that a 204 leaves it empty.